The banner click handler for the recommendation case names its intent `intent1`. Similar handlers elsewhere have the same problem with `intent3` and `bundle1`. Numbered names like these say nothing about what the variable holds. They make the click-routing code harder to read and maintain. Local variables should have descriptive names, and behaviour must stay exactly the same.

In `BannerViewItemClickListener`, case 3 builds an intent for `CustomizeRecommendFragment` through `ContainsFragmentActivity.getStartIntent`, passing the fragment title. It puts `data` in as the "album_list_id" extra and starts the activity from the banner view's context. The variable is called `intent1`, a numbered name that hints there are siblings and tells the reader nothing. The comment beside it already explains what `data` means here, so the name can carry the rest: `recommendIntent` matches the target fragment.

This is a pure rename scoped to one case block, so there are no collisions with other cases' locals. The extra key, the context and the start call stay identical. The same cleanup goes into `FocusImageAdapter`, where `intent3` becomes `categoryIntent`, and into `VIPEveryoneListenRootFragment`, where `bundle1` becomes `arguments`. No behaviour changes, so existing click-routing tests should still pass. A test could pin down that case 3 launches an intent carrying "album_list_id".